ApiClient builds its HTTP client and Retrofit instance through classes and methods with opaque names such as w_2, d0_2, te.a_2 and h_2, with calls like d(), e(), g() and b(). Nobody reading it can tell which value is a timeout, which factory converts JSON, or which adapter returns reactive types. The rest of the app is moving to the real library types. ApiClient should read in terms of the real OkHttp and Retrofit APIs and keep exactly the same configuration, so the networking setup can be understood and maintained.

Today the constructor creates a logging interceptor and sets its level to a NONE constant. It builds a client with three 60-second timeouts, a false flag and the interceptor. Then it builds a retrofit-like object with the base URL from Configuracion, that client, a converter factory and a call adapter factory, and gets the service from it. All of this sits inside a try/catch that prints the stack trace. Working out intent means guessing: d/e/g look like connect/read/write timeouts, f(false) looks like retry-on-connection-failure, and ye.a_2.f() and h_2.d() look like Gson and RxJava2 factory creators. The sibling scheduler file already maps its names to io.reactivex types, and the fragments map theirs to MaterialAlertDialogBuilder and CustomTabsIntent. So the project probably depends on those libraries under their real names.

I plan to rewrite this against OkHttpClient, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I'll keep the same order and values: level NONE, all three timeouts at 60 seconds, retry disabled, the interceptor added, the base URL from Configuracion, and service created from ApiService.class. The main risk is getting the mapping wrong. If the converter and call adapter get swapped, or timeouts land on the wrong slots, the code still compiles but behaves differently. I need to check that RxJava2 rather than RxJava3 is the adapter in use, which the io.reactivex package in the scheduler suggests. I also need to check that the OkHttp logging and Retrofit converter and adapter artifacts are declared in the build.

A test should build ApiClient and assert that service is non-null. It should also inspect the client's connect, read and write timeouts (60 s each) and that retryOnConnectionFailure is false. Finally, it should confirm that an ApiService method returning an Rx type can be built, which proves the adapter and converter are registered.